The generic RecyclerView helpers for reading the text of list rows and fetching a row view currently live in the shop step helpers, and there is a similar `row` in the home screen helpers. Tests in unrelated areas such as coupons, barcode scanning and home search need them. They should be reachable from the shared app driver, so tests stop depending on shop-specific helpers for basic list access.

In the shop detail test I read the detail list through `ShopSteps.rows(list)`, pick the row containing the phone number, then fetch its view with `ShopSteps.row(list, index)` before tapping `tvPhoneNumber`. Nothing about these helpers is specific to shops: they just return a RecyclerView's rows as text lists and bind a row view by position. Coupon, barcode, flier and reservation tests all reach into `ShopSteps` for them, and the home tests import a separate `HomeScreens.row`, so there are probably two copies of the same logic. `AppDriver` already holds the other generic view operations like `tap`, `texts`, `settle` and `idleUntil`, so that is the natural home for `rows` and `row`.

So I move both into `AppDriver` and switch every caller over, including the home import. Helpers that really are shop-flavoured, such as `ShopSteps.shownRows` and `answerAlert`, stay where they are. The tests themselves should keep asserting the same things: the info row holds both the phone number and the "2-5 Minatomirai" address, and tapping the number leads to the dial intent. That way any change in behaviour after the move shows up as a failure.